The camera helper that turns the camera's int arrays into format objects still produces the capture package's frame-rate range type. Code working with VideoFormat expects VideoFormat.Size values, so the camera code should produce those directly.

Right now toFormatList in CameraUtils walks the list of int arrays and wraps each one as a FramerateRange built from t[0] and t[1]. That ties the camera code to the capture format package, while what is needed is VideoFormat.Size. I'll switch the import, the return and list types, and the constructor to VideoFormat.Size. The loop and the element order stay as they are. I prefer this to keeping FramerateRange and converting at every call site, because the helper is the single place these objects are built.

The doc comment still says each element is read as the min and max of a frame-rate range. Putting that pair into a Size type deserves a look at what callers actually pass in and expect. Every caller of toFormatList has to be updated to take the new list type.

Edge cases: an empty input gives an empty list. Any ints beyond the first two are ignored. An array shorter than two still throws.

A test should check that the values and order come through unchanged.